Clean up the redundant-cast and redundant-conversion warnings in the calculator's main screen and the related screens. The view lookups and the memory handling are full of casts and `toString()` calls that the compiler and lint flag as unnecessary. They clutter the code and hide the warnings that matter. The goal is to silence these warnings without changing behaviour. The toolbar, display fields, buttons, memory display (the "M : " text), the info dialog version text, the history list and the auto-fitting result text should all work exactly as they do now.

Right now the activity's setup code wraps almost every `findViewById` call in an explicit cast. The toolbar is cast to the AppCompat `Toolbar`, `operatorView` and `memoryView` to `TextView`, `resultView` to `FontFitTextView`, `dotButton` and the function buttons to `Button`, and `clearButton` to `ImageButton`. The info dialog's version text is also cast to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type. Every one of these casts is redundant and shows up as a warning.

The memory code has a similar issue. `memory` is a `String`: it is assigned `"0"` directly and handed to `inputBuffer.replace`. Yet the M+, M-, RM, CM and restore paths all call `memory.toString()` before passing it to `formatNumber` or `isNumber`. Calling `toString()` on a String returns the same object, so these calls do nothing except draw a lint warning. I will pass `memory` directly. The `inputBuffer.toString()` calls are a different case and stay as they are, because `inputBuffer` is a builder and the conversion is real there.

I am dropping each cast rather than suppressing the warnings or adding a typed lookup helper. A suppression annotation would hide future real issues. A helper would add indirection for something the platform already does. With the casts gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file. I am removing it so it does not become a new unused-import warning. `setSupportActionBar` still receives the right type because its parameter drives the inference.

The edge cases are about inference, not behaviour. Where the result is assigned to a field or local of a concrete type, the compiler inserts the same checked cast it had before. A layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same point. The local `Button button` in the function-button block is reassigned several times, and each reassignment infers `Button` from the declared type, so its calls to `setOnClickListener` and `setAllCaps(false)` still compile against `Button`. The one place to watch is any call where the result is used directly without a typed target, because inference there would fall back to `View`. `setSupportActionBar` is the only such case, and its parameter type covers it.

Other files get the same treatment for consistency. `HistoryActivity` loses its casts on the history message, the list view and the row views inside the adapter. `FontFitTextView` loses a `(float)` cast on `currentSize` in its `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call, which widens implicitly. That call still uses the pixel unit, as its comment requires. I should probably still sweep the rest of the project for leftover casts of the same kind, so the warning count actually drops rather than moving around.

There is no new behaviour to test, so the checks are about showing that nothing moved. The build should succeed with these redundant-cast and redundant-`toString` warnings gone. A quick run should confirm the following:
- The toolbar still appears.
- M+ and M- update the memory display to "M : " followed by the formatted value.
- RM copies memory into the input and the result view.
- CM clears the display.
- The info dialog still shows its version line.
- The history list renders its rows.
- Long numbers still shrink to fit the result view.